Pressing back after playing a track from the gallery should bring back the drawing screen exactly as the user left it: same drawing, draw mode, menu ready, and new strokes still work. Today that return path does not reliably restore the drawing, and nothing checks it. The app should also start its sync service along with SilkService when it launches online, and tests that check started services must keep passing.

The gallery test helper can already wait for conditions with until, detect that a track finished playing through the replay image, and press back. It has no way to say what the drawing screen actually shows. For the back-from-played-track test I need a pixel-level check on drawView's last frame, which I read through SurfaceHost.frameOf. The lit helper counts non-black pixels in a box, ignoring alpha, and samples every other pixel in both directions so it stays cheap. I compare the counts before and after: the played track covers much of the lower area, so getting the same count back means the drawing was restored and not just redrawn blank. If no frame exists yet, the loop condition makes the count 0 instead of throwing. Callers must keep the box inside the frame, because getPixel rejects coordinates outside the bitmap. The test needs native graphics mode to render real pixels.

Once the fragment also starts SynchronizedService when the app launches online, a test that reads getNextStartedService and expects SilkService or SynchronizedService can get the other one first. startedService pulls intents until the class name matches and fails with a clear message if the queue runs out. Any intents it passes over are used up, which is fine for these tests. It assumes explicit intents, since getComponent would be null otherwise. The existing service test probably needs to switch to this helper.